On the task screen, the visit time picker's "Без времени" button does not clear the time. It fails instead of resetting the visit to no time. Typing a time should also not snap back mid-entry. Users need to be able to remove a visit time they set earlier.

In taskScreen, the callback passed to StringUtils.visitTimePicker stores the value with `visitMinutes.value = it as Int`. The picker sends parsed minutes when a full ЧЧ:ММ is typed. Its "Без времени" button, though, calls onChange with null. Casting null to a non-null Int throws, so clearing the time fails instead of resetting visitMinutes. The fix is to cast to `Int?` so null passes through. I could drop nulls with a safe cast instead, but that would quietly ignore the clear button, and the picker's own documentation says 9 clears the time. I still need to check that visitMinutes is declared to hold a nullable value. The picker already takes `minutes: Int?`, which makes that likely.

In StringUtils, visitTimePicker and NumberPicker are also getting remembered text. That way, partial input is no longer overwritten by the formatted value, and the clear button empties the field. A test should tap "Без времени" after setting a time and check that visitMinutes becomes null with no exception. It should also type a time digit by digit and check that the field keeps the partial text until the entry parses.